When I derive a customised client from the shared FsClient instance (for example, to add an extra interceptor), the derived client loses the configured base URL. Relative paths such as "/own" then no longer resolve against the app's base path. A client built from an existing one should keep its base URL while still picking up the additions made on the builder.

The Builder constructor that takes an existing FsClient copies the converter, logInterceptor and errorHandler from that client but never copies baseUrl. So anything built through FsClient.getInstance().newBuilder() starts with no base URL, and a call like url("/own") loses the prefix the singleton is configured with. The fix is to copy client.baseUrl alongside the other fields in that copy constructor. That keeps the behaviour consistent with how the other settings already carry over. I don't want to work around it by having callers pass the base URL again, or by making url() fall back to the singleton. Either would hide the gap in newBuilder. I should still check whether any other fields the builder holds are also skipped in that copy.

The test needs to exercise the full path against the MockWebServer. It derives a client from the singleton, adds an interceptor that sets an X-Tag header, calls url("/own").get() and parses a Version body. It then asserts three things: the recorded path is "/app/own", proving the base URL was kept; the header arrives as "own", proving the new interceptor runs; and versionName parses as "4.0", proving the converter still works on the derived client.